When a link opens the main screen on a specific tab, the user switches tabs, and then the same link arrives again, the main screen stays on the user's tab. The link should bring its tab back to the front every time it is followed.

Right now `onNewIntent` calls `ARouter.getInstance().inject(this)` right after `super.onNewIntent(intent)`. Inject reads `getIntent()`, which is still the intent the activity was launched with. So `tabIndicator` is reset to the original link's tab, say the New tab. The code then reads `tab_indicator` from the new intent and compares it with that reset value. If the user has since gone Home, and tapping probably updates `tabIndicator`, the new link asks for the same tab as the old intent. The comparison sees no difference and nothing switches.

I'll call `setIntent(intent)` before inject so it reads the current request. That alone isn't enough, because inject would then set `tabIndicator` to the requested index and the check would still find no change. So I first save the tab shown so far in a local `currentTab`. I use it both as the fallback for a missing extra and as the value to compare against. A null intent still returns without changes. A test should open the screen on the New tab from a link, tap Home, deliver the same link again, and check that `NewProductFragment` is visible again.